The save/load test class refers in its Javadoc to tracker numbers ("issue 7") and job codes ("J8", "J9"). Those codes mean nothing to someone reading only the source and will go stale as the tracker changes. Each comment should say in plain words what it covers, without the internal numbering, and this should match the other test classes, which are being cleaned up the same way.

SaveLoadTest's class comment opens with "Save and load (issue 7):" and then describes the RMS store FengSB_ML and its records. The test comments begin with "J9:" for the slot chooser and overwrite test, "J8 from the title" for the load after a restart, and "J8 from the system tab" for the save-then-load round trip. The J and issue numbers point into a planning scheme outside the code. They add nothing the prose doesn't already say, and the same job appears as J8 twice, once from the title and once from the system tab. I'll drop the markers and let each sentence start with its own description, capitalised: "The chooser shows…", "From the title…", "From the system tab…". Nothing else moves: test names, timeouts and the described behaviour (slot marks, "Saved.", the overwrite No/Overwrite choice) stay as written.

This is part of a wider cleanup. The menu, world, town services and ending/music/pause test classes drop their issue and J tags too, including section divider comments. So I'll search the rest of the test sources for leftover "issue N" or "J<number>" references. Only comments change, so no behaviour shifts and no new test is needed. A compile and a normal test run are enough to confirm that.